ContextOwner and HttpResponse still expose the project's own coroutines.Scope and ContextElement types. Because of that, Kotlin callers cannot use them directly as kotlinx CoroutineScope receivers or pass their context to standard coroutine APIs. They should work with the standard coroutine types so they interoperate without wrappers.

Right now ContextOwner extends ScopeOwner and coroutines.Scope, and overrides getCoroutineContext to return elements.ContextElement. Defaults.coroutineContextOf just forwards thiz.getConfig().getCoroutineContext(). HttpResponse implements the same local Scope. Those local types are the obstacle. Neither is a kotlinx CoroutineScope, so launch/async builders and withContext can't take these objects or their contexts without conversion glue. I'm switching ContextOwner to extend kotlinx.coroutines.CoroutineScope, with getCoroutineContext returning kotlin.coroutines.CoroutineContext. Wrapping the old type in an adapter would just keep two parallel abstractions.

The delegation only type-checks if ConfigHolder's getCoroutineContext also returns CoroutineContext. So I'm introducing config.ConfigHolder with that signature, and HttpResponse moves off client.ConfigHolder to it. Implementers of ContextOwner and HttpResponse, and any callers that relied on ContextElement-specific methods, probably need updating too, so I'll look for them. A test should check that a ContextOwner's coroutine context equals its config's context, and that a ContextOwner can be used where a CoroutineScope is expected.